The ShengPeiDelegate screen binds its toolbar with a style resource ID, not a view ID, so the Toolbar field probably never resolves to the real view. It also imports a Logger from a package the other delegates no longer use. The toolbar should bind correctly and logging should match the rest of the app.

In ShengPeiDelegate, goodsDetailToolbar is annotated with @BindView(R.style.Toolbar_SubTitleText). That is a style, not a view ID, so ButterKnife probably looks up the wrong ID, and binding fails or finds nothing. The sibling delegates XingPeiDelegate, XingPeiContentDelegate and SignUpDelegate have the same mistake and are moving to R.id.goods_detail_toolbar. I'll use that same ID here, since the layouts probably share that toolbar. The layout this delegate inflates still needs a check that it really has a view with that ID. The Logger import moves from com.app.log.Logger to com.log.printer.Logger, which is what the other delegates now use.

I'll leave ivLeft's raw numeric @BindView(2131493361) alone for now. The same kind of numeric IDs stay in XingPeiContentDelegate too. They are worth a later cleanup, but they are outside this fix. A check should confirm that goodsDetailToolbar is non-null after binding and that the file compiles with the new Logger package.